AddressLocal overrides equals, comparing address text, latitude and longitude, but keeps the default identity-based hashCode. Equal addresses can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups. Equal addresses should produce the same hash code.

AddressLocal's equals compares the address string through isEqual, which treats null and empty as equal. It compares latitude and longitude with ObjectUtils.equals. Since hashCode is not overridden, two instances that equals accepts usually hash differently, so hash-based collections treat them as distinct. I need a hashCode built from the same three fields, matching equals exactly.

The main edge case is the address. Because isEqual makes null and "" equal, hashing the string directly would fail for one of two equal objects: null is not hashable, while "" hashes to 0. So I use TextUtils.isEmpty and map any empty address to 0, which keeps null and "" consistent. For latitude and longitude, ObjectUtils.hashCode is the null-tolerant counterpart of ObjectUtils.equals, which equals already uses. I combine the three with the usual multiply-by-31 pattern. A test should check that an instance with a null address and one with an empty address, both with the same coordinates, are equal and have the same hashCode, and that only one of them survives in a HashSet.